The assortment's root banners can lead to an article list or to a page, but not yet to a category's articles. A banner configured to open a category either does nothing useful or cannot be expressed at all. I want a third kind of banner target: tapping it opens the articles of the given category, identified by its id. This matters because marketing wants to promote whole categories, not only hand-picked articles or web pages. The banners test should cover this kind too, alongside the existing two.

Today the test `seeTheAssortmentsBanners` swipes through the assortment root's banners, clicks each one, and waits until one of the expected target activities is started. The targets are `ArticlesByIdsActivity` and `HtmlActivity`. The test checks that banner 0 carries the article ids "a1" and "a2" in SHARE_ID, and that banner 1 carries the page URL in SHARE_DATA. Banner 2 wraps around to the first banner again, which the test confirms by checking SHARE_NAME "Káva pro kanceláře". Nothing in the banner handling knows how to open a category. So a banner whose backend data points at a category has no destination.

The app already has a screen listing a category's articles, `ComposeMakroUnderCategoryActivity`. The simplest route is to reuse it and open it with the category id in SHARE_ID, the same extra key the articles banner uses. A new screen is not needed. The banner model and its click handling need a category variant that builds this intent. The mock backend data for this store also needs a third banner pointing at a category, id "811", placed between the page banner and the wrap-around. Ostrava's banner should stay hidden here, so the new data has to belong to the tested store.

In the test, I add `ComposeMakroUnderCategoryActivity` to the list of targets the loop waits for. I assert that banner 2 opens with SHARE_ID "811". The wrap-around check moves to banner 3, still expecting "Káva pro kanceláře" in SHARE_NAME. The doc comment needs updating to describe the new order of banners.